The order listing screens page through orders by page number and page size and filter by a status or delivery-date value. The backend now expects a cart-status flag (whether the order is still in the shopping cart) plus a row offset and a row limit instead. The four listing requests, plain and filtered, customer and salesman, should all use this scheme so the app asks for the right orders and pages correctly. Otherwise pages can repeat or be skipped, and draft cart orders can mix with placed ones.

Right now `OrderPresenterImpl` forwards `pageNo, pageSize, statusId` to the interactor for `getOrderListing`, `getFilterOrderListing`, `getOrderListingSalesman` and `getFilterOrderListingSalesman`. The names already drift across layers. The `OrderInteractor` interface calls the same slots `pageSize, page, searchStatusId`, and the implementation calls them `pageNo, pageSize, deliveryDate`. So the third value means "status" in one place and "delivery date" in another, and the first two trade places by name. Every slot is an int, so nothing catches a mismatch. The server now wants a cart status, an offset and a limit, and `ApiList.getOrderListing` and `ApiList.getFilterOrder` are being reshaped to take `inShoppingCart, skip, limit`.

I'm going to make the three ints `inShoppingCart, skip, limit`, in that order, in every layer: the `OrderPresenter` interface, this presenter, `OrderInteractor` and `OrderInteractorImpl`. Each presenter method stays a plain pass-through that adds `this` as the listener. I could keep the old positions and only reinterpret them, but that would keep the naming drift that makes the current code hard to trust. One consistent order across all layers makes a wrong argument easier to spot. The salesman filter method still takes no customer id, and the comment there should stay. The `loadMoreData` flag still goes into the interactor's progress parameter, unchanged.

The danger is at the callers, probably the order list fragments. They pass three ints positionally and will still compile after the reorder, so each call site needs a look. They also have to compute an offset, likely rows already loaded, instead of a page counter. A test should mock the interactor and check that each of the four presenter methods forwards `inShoppingCart`, `skip` and `limit` in that exact order, with distinct values so a swap shows. It should also check that the filter JSON and the customer id, where the method takes one, pass through untouched.